The `inflate` factory on `MineServiceItemBinding`, like those on many other binding classes, takes a boolean named `z`. Its comment refers to "z" too. From the signature alone, a caller cannot tell that the flag controls whether the inflated item view is added to the parent. The parameter should carry a descriptive name so the code is readable.

Today `MineServiceItemBinding.inflate` inflates `item_mine_service` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true, then passes the item view to `bind`. The behavior is fine. The problem is that `z` says nothing about its purpose, and the comment explaining the manual add has to refer to it as "z". I'm renaming the parameter to `attachToParent` and updating the comment to match. I'm not changing the logic, for example by passing the flag straight to `layoutInflater.inflate`. That would make `inflate` return the parent instead of the item view, which is exactly what the comment warns against.

The same rename goes into the sibling bindings (`LoadMoreBinding`, `PicItemBinding`, `LoadingButtonBinding`, and others) and into the `getViewBinding` overrides, so the naming is consistent across the project. Java callers pass the argument by position, so no call sites need to change. A quick check is enough: with false the view is returned with no parent, and with true it is returned as a child of `viewGroup`.